Several Robolectric course tests each carry the same inline block for finding simulated EMS devices. The block starts a BleManager scan with an anonymous BleScanCallback, collects every BluetoothDevice reported in onScanning, then idles 11 seconds. The firmware update test is one of them. The duplication makes the tests noisy, and any change to how tests scan has to be repeated in every copy. Each test should instead get the list of found devices through one shared call, with no change in behaviour.

Right now the firmware update test adds each device from onScanning to a mutable list, ignores the start and finish callbacks, and waits with idleFor(11_000). It then picks the device named EmsDeviceSimulator.MULTI_NAME and hands it to BaseEmsViewModel.beginToConnect. MultiZoneTrainingTest, RecordJobsTest and CourseDetailTest repeat the same block nearly word for word. The shared test helper file already holds idleFor, login and addMember, so I'm adding a scanDevices() there that returns the collected list of BluetoothDevice. Each caller then just filters by name.

I'm keeping the helper's behaviour identical: the same scan call, collection in onScanning, and the 11-second idle. That way nothing about timing or which simulated devices appear changes. I considered using onScanFinished's scanResultList instead, but that would quietly change what the tests depend on, so I'm not doing it here. In this file, once the block goes, the BluetoothDevice, BleManager and BleScanCallback imports are unused. The EmsDeviceSimulator import is still needed for MULTI_NAME, setFirmwareVersion and setBatteryLevel. The other tests lose the BleManager and BleScanCallback imports and switch over in the same way. There is no new test to write: the existing firmware update test should pass unchanged, still connecting to the multi-zone device after the scan and then idling 5 seconds.